The referral scratch card page shows only its title and subtitle. It has no list of the cards themselves. There is also nowhere to track which snippet should stick as a header, and nothing to show while the list loads or after it fails. Users need to see their scratch cards in a scrollable list, and they should get a proper loading or error overlay instead of a blank page. The page also needs state that survives configuration changes, so it knows which load of the list is running.

Today ReferralScratchCardFragment builds a vertical LinearLayout with two ZTextViews, titleView and subtitleView, and nothing else. The page has no list, no overlay for loading or error, and no view model. It cannot show the cards and has no place to keep request state. The need is plain: the page's content is missing.

I'll add a ReferralScratchCardViewModel. For now it only holds networkRequestType, which tells a first-page load from a next-page load. I get it through ViewModelProvider in onCreate rather than holding fields in the fragment, so it survives rotation. The view model has no constructor arguments, so the default provider is enough and no factory is needed. That differs from HCRewardsFragment, which needs its init model passed in. In onCreateView I add a BaseNitroOverlay<NitroOverlayData> with an empty NitroOverlayData set on it, so it has an item before anything drives it. It is lateinit because it only exists once the view is created. Below the overlay goes a RecyclerView with a LinearLayoutManager and a UniversalAdapter built from an empty list. The adapter is exposed as a nullable field so the loading code can fill it later. stickyHeaderPosition is a MutableLiveData<Int>, documented with -1 meaning no sticky snippet.

Edge cases. Anything reaching referralFragmentNitroOverlay before onCreateView throws, so callers must wait for the view. The adapter starts empty, so an empty page must not be mistaken for an error. stickyHeaderPosition starts with no value at all rather than -1, and observers must handle that. The code that fetches, fills the adapter, switches the overlay and sets the sticky position still needs wiring and a look. Tests should check that after view creation the list and overlay are in the layout, the adapter is empty, and the view model is kept across recreation.